The note page's pull-to-refresh has no test. We want a test that pulls down on a note with no comments yet and checks that the refresh indicator appears and then goes away, so the spinner cannot hang when the reload returns nothing. The pull gesture the test needs already exists in the hot-page tests.

The base class CommunityTestBase has helpers such as settle and waitUntil. The finger gesture that drags a view down lives as a private static pull inside HotPageTest. It is an ACTION_DOWN at y 10, two ACTION_MOVEs to half and then the full distance, and an ACTION_UP, all dispatched straight to the view. HotPageContentTest now needs the same gesture on the pk_list_refresh layout, and a private method cannot be reached from there. I will move pull into the base class as a package-level static, keeping the same body, and delete the copy in HotPageTest. I prefer this over copying it again, because a second copy would drift. The base class then needs imports for MotionEvent and View.

Because HotPageTest extends the base, its existing calls to pull should still resolve unchanged. I should check that no imports are left unused there. The new test step pulls by 400 and asserts that the refresh's first child is VISIBLE. It then waits until that child is GONE, which confirms the refresh ends even when the note has no comments.